Load-more paging is wired up inconsistently across screens. Some call PagingHelper.bindRefresh, others bindPaging, onLoadMore or attach, and getViewModelWithActivity is imported from several different util packages. Unify this so every list screen, including GameZoneSpecialFragment, triggers the next page the same way and resolves view models through one helper. That makes the code easier to read and maintain.

Right now GameZoneSpecialFragment calls PagingHelper.bindRefresh(recyclerView) to run loadPosts(false) when the list needs more items. It also gets its GameZoneViewModel by passing a ViewModelProvider built from requireActivity() as the first argument to getViewModelWithActivity. Most other screens use a different PagingHelper entry point for the same purpose. Most of their getViewModelWithActivity imports come from app.core.common.util, app.base.common.util or app.main.base.util, so the behaviour is hard to compare across screens.

I'm turning load-more into a RecyclerView extension, onScrollToEnd, in app.util. getViewModelWithActivity becomes a ViewModelProvider extension in app.util as well. Each call site then reads recyclerView.onScrollToEnd { … } and ViewModelProvider(requireActivity()).getViewModelWithActivity(…). The lambda here still calls loadPosts(false), so only later pages go through it, and the view model stays scoped to the activity. The other callers have to switch imports and call shapes at the same time. A test should check that onScrollToEnd fires the callback when the list is scrolled to its end. Because several different PagingHelper methods collapse into one, it should also check that any differences between them are not lost.